The cart presenter no longer builds against the current book list view interface and the renamed shared types. Many of the view methods it calls, such as the old calls for opening a book, showing the option menu, showing stamp benefits and refreshing cart items, no longer exist under those names. Several imported types and helpers have been renamed too. The cart screen should compile and drive the view through the interface as it now stands, with the same selection, stamp and loading behaviour, so the project builds again and the cart keeps working.

The presenter talks to its view only through the nullable bookListView. Today it calls setSeeAllExpanded, openBook, showOptionMenu, setSelectAllChecked, setAllBooksChecked, showCartItems, showEmptyCart, showStampBenefit, showStampBenefitByBook, showPublisherStampList, showTapToRetry and showSessionExpired. The BookListView interface no longer declares these. It offers showBookDetail, showAnchorView, setCheckoutEnabled, showStampUsage, showPublisherStampUsage, setItemChecked, dismissDialog and others. So the presenter does not compile. The imports have the same problem: BlockContentViewModel, IgnoreBookViewModel, RelatedBookViewModel, ToolbarListener and orDefaultText now live under the names Blockable, StoreBookItem, BookPricing, HeaderActionListener and orEmptyText.

For the imports I plan to alias each new name back to the local one, for example importing Blockable as BlockContentViewModel. I could rename every use site instead, but the aliases keep the override signatures and the body untouched. That keeps this change down to the call sites that really have to move. Other presenters in the project already import this way. The one body change that follows a type rename is onClickShowBlockContent: the blockable type exposes setBlocked, not setContentBlocked.

Each view call I re-point to the interface method with the matching shape. openBook becomes showBookDetail, which under the updated interface takes a non-null Book. I still need to check that viewModel.book on CartBookItemViewModel is non-null. showOptionMenu becomes showAnchorView. The two checkbox calls become setSelectAll and setItemChecked. The full list refresh goes to showDiffItems, and both stamp summaries go to showStampUsage and showPublisherStampUsage. Under the updated interface these take a non-null String, and orEmptyText, under its alias, should supply that. The publisher list goes to showItemList. Some of these mappings do not obviously match the old meaning. The old empty-cart call will land on setCheckoutEnabled with the same argument, true when the cart is empty. The cart-load failure will call finishScreen, and session expiry will call dismissDialog. I still need to check how the concrete view implements each of these, so the screen does the right thing for an empty cart, a failed load and an expired session.

The logic around the calls stays as it is. Select-all is decided by count: it is on only when at least one available book exists and the selected count equals the available count. The see-all button still passes the negation of isExpanded. The overall stamp value is shown only when stampAmount is non-null. The per-book total still treats a null stampAmount as 0, and a null list as 0. A null stampByBook still sends an empty list to clear the publisher stamps. When stampByBook is non-null, showItemList still runs a second time with the same grouped data, as the old code did. On cart failure the loading indicator is still hidden first, on the main dispatcher, before the screen call.

The view implementations and any other presenter using the old names must already match the new interface. This file only has to compile against it. The updated interface also drops nullability on several parameters. Any call here that could pass null needs a look, and the stamp and book-detail calls are the ones I can see.

A test should use a mock view and check the calls. Clicking see-all with an expanded item calls setSeeAllVisible(false). Stamp amounts 10, null and 5 send 15 to showPublisherStampUsage, and a null list sends 0 plus an empty showItemList. A null stampAmount skips showStampUsage. Select-all is false when no book is available. A failed cart load calls setLoadingVisible(false) and then finishScreen. A SessionExpired failure reaches dismissDialog.